The radio screens talk to the shared audio player, cache service, playlist and playlist-manager classes through different method and type names. Some screens already use one set of names and others still use older ones, so this screen no longer builds against the shared classes in their agreed form. It should be brought onto the same vocabulary as its sibling screens, with identical behaviour: same autoplay rules, same pause/stop/clear handling from the track menu, same share text, same title and blinking-time display. Keeping one naming set is what lets the shared classes be maintained without per-screen workarounds.

Right now this activity reaches into the shared classes with names that no longer line up with the rest of the app. It unwraps the bound services through the binder's `serviceReference` field. It compares player state against `AudioService.PlayerState`. It asks a playlist whether it is the service's playlist via `isSamePlaylist`, and reads `getPlayOrder`, `getCurrentTitle` and `getPrevAction` from the service. It calls `releasePlayer` to drop the current track, clears cached progress with `setPlayPosition`, and compares items with `AudioItem.matches`. The sibling activities that change alongside it are moving to `getState` with `PlaybackState`, `playlist.matches(...)`, `getShuffleMode`, `getNowPlayingText`, `getPreviousAction`, `setAutoStart` and `AudioItem.areSame`. This screen has to follow the same set or it will not compile.

The cause is purely naming drift, so I want a mechanical rename and nothing more. Each call keeps its arguments, its position in the condition and its surrounding logic. The binder field becomes `serviceRef`. The state enum becomes `AudioService.PlaybackState`, and I keep its constants `Paused`, `Playing`, `Stopped` and `Preparing` unchanged. Every `isSamePlaylist` becomes `matches`, including the reversed form in the playlist-manager receiver, where the service's playlist is compared against the local one. Stopping the current item on "clear" uses `stopPlayback`. The cache progress reset uses `setProgress2`. That name is unclear, but it is what the cache service offers for this, and I pass the same uri and zero as before. I considered adding thin wrappers on the shared classes under the old names so this file could stay as it is. That would keep two vocabularies alive, and that is exactly the drift the other screens are being cleaned of.

The calls into `Radio92624_PlaylistManager` (`isLoadingOrExpanding`, `isExpanding`, `getStatus`, `isSavingOrExpanding`) currently cast `this` to `Context`. I drop those casts and pass `this` directly. That probably means those static methods now take the activity itself or some type other than a plain `Context`, and I still need to check their signatures. The casts on the `Playlist.isExpandable` calls and on the `Intent` constructors stay as they are.

One edge case is the broadcast receiver's switch on `PlaybackState.valueOf(stringExtra)`. It still throws on a null or unknown name, so the service must keep broadcasting the same constant names. The case labels here are unchanged, which only works if the enum kept them. The nearby comment still says "PlayerState name", and I should update it to match. I also need to keep the share path's guard exactly as it is: the now-playing text must be non-null, non-empty and not the "no track" string. Otherwise sharing would start including placeholder text.

Beyond this file, the other radio activities are being moved the same way. The shared classes have to actually expose every name I use here, including `stopPlayback`, `setProgress2` and `getShuffleMode`. Any screen I don't touch that still uses the old names needs a look too.

Testing is mainly a build, plus a short behavioural pass. Autoplay should start when the service is preparing or is paused on a different playlist, and should leave a service playing another playlist alone. Pause and stop from the context menu should only act on the service's current track in this playlist. Clearing progress should stop the current track and reset its cached progress. The track title should refresh after onStop. A paused player should resume blinking the time after the service reconnects. Shuffle mode should fall back to the service's value when the local playlist doesn't set one.